On the cycle details screen, picking a day to browse also moves the cycle's own start date, so the schedule shifts under the user. The screen also loses its cycle after being recreated, and Calculate does not reliably hand the cycle to the release screen. Browsing should leave the plan's start alone, and Calculate should always carry the cycle.

Right now `calendar` is the very `Calendar` instance returned by `saveCycle.getStartDateCalendar()`. The comment admits that picking a date moves the cycle's start calendar without updating `startDateInMillis`, so the two fall out of sync and later day lookups are computed from the wrong origin. I want the browse calendar to be a clone. `startDate` still points at that clone, which is fine because it only matters inside this screen. `Compounds` stays the cycle's own list on purpose, so adds and deletes still reach the cycle. In the restore branch `saveCycle` is never reassigned, so after recreation it is probably null. Re-reading it from the intent fixes that.

`onClickCalculate` puts the cycle under "saveCylce". `ReleaseActivity` probably reads "saveCycle", so I'm correcting the key, but I still need to check the reader's spelling. A test should build a cycle starting January 4, 2027. It should browse to another day, add a compound there, then browse back and confirm the original compounds still show on their days. It should also check that Calculate launches the release screen with the cycle under "saveCycle".